Several adapters and keyboard classes spell out fully qualified names inline, such as com.koushikdutta.async.future.FutureCallback, com.koushikdutta.ion.Ion and android.support.v4.content.ContextCompat. This makes long call chains hard to read. These should be normal imports with short names, and behaviour should not change.

In this sticker grid adapter, Ion is already imported. But the callback given to setCallback after intoImageView(holder.imageView) is still written as new com.koushikdutta.async.future.FutureCallback<ImageView>. That makes an already long chain wrap badly. I'll add an import for FutureCallback and use the short name. The onCompleted body and the scale-in animation stay as they are. The same inline style shows up in RecentStickerAdapter, StickerPackAdapter, GifGridAdapter, the download StickerGridAdapter (Ion, Builders.IV.F), ActionKeyboard and LatinKeyboardView (ContextCompat). I'll clean those up together so the codebase stays consistent.

The only risk is a name clash. If another imported type had the simple name FutureCallback, Ion, Builders or ContextCompat, the short name would be ambiguous. These files probably don't have one, but each file's imports still need a check. This is purely a source change with no effect at runtime, so no new test is needed. A successful compile of all the touched files is the real check.